The book classify screen's top-row adapter casts its item binding to a class named zz3, which says nothing about what it is. Give that binding a descriptive name so the classify code, and other call sites using similarly opaque helper names, can be read and maintained.

Right now the top adapter in BookClassifyActivity, built on R.layout.list_book_classify_top, gets the item with getItem2(i) and casts holder.binding to zz3, then wires a.setOnClickListener to mVM.openBookList(item). The cast is correct, but the name zz3 gives a reader no way to link it to the layout it binds. Neighbouring code has the same problem: gg7 is used everywhere as the header config, and x27, en5, so7 and ak0 show up in other places. My plan is to rename the type to BookClassifyTopRowBinding and update the import and the cast. I am not adding a local typealias, because the name would still be opaque at its source.

This is a rename only. The fields the binding exposes, such as a, keep their names, and the click behaviour stays the same. Every other reference to zz3 elsewhere in the project still needs a look so it moves in step, and the same goes for the other renamed helpers. No new behaviour needs testing, so a clean compile plus a quick check that tapping a top-row item still opens the book list is enough.